The MobileServices class calls its third-party libraries through opaque names like ew.c, go.a and setup.H, imported from a package called unnamed. Nobody can tell which licence helper, GDPR service definition or setup option each call means, so the GDPR consent setup and the licence list are hard to review and easy to break. These calls should go through the libraries' public, readable API. The licence rows, the GDPR service list and the AdMob publisher ID must stay exactly as they are today.

Right now MobileServices leans on classes imported from unnamed. addLicenseEntries takes a List<wv> and fills it with ew.c(title, author, url) for Firebase Services and Fabric. setPublisherId calls setup.H with the publisher ID. createGdprSetup builds a GDPRSetup from seven go.* constants, a through g, in the order a, g, f, c, b, e, d. None of those names says what it does, so a reviewer cannot check which networks the consent dialog lists or whether the licence rows carry links or full text.

I'm moving each call to the libraries' public API. The licence entry type becomes LicenseEntry, and each row is built with Licenses.noContent, since these rows carry only a name, an owner and a terms URL, with no bundled licence text. That matches the three-argument ew.c calls. setup.H becomes withLoadAdMobNetworks. For the GDPR constants, I match each go field to its GDPRDefinitions counterpart: ADMOB, FIREBASE_CRASH, FIREBASE_CLOUD_MESSAGING, FABRIC_CRASHLYTICS, APPLOVIN, FIREBASE_ANALYTICS, FAN. I keep the order they are passed in, since the dialog probably lists services in that order. An alphabetical list would read more neatly, but it could change what users see.

Other code has to follow. LicensesActivity passes its list into addLicenseEntries, so its element type probably needs to become LicenseEntry too; that still needs a look. Globals also uses unnamed classes to set up the rating prompt, and that moves to Amplify with GooglePlayStoreFeedbackCollector in the same sweep. A test should check that addLicenseEntries adds exactly two entries with the same titles, owners and URLs as before. It should also check that createGdprSetup returns the seven services in the same order. If a go constant maps to the wrong definition, the build will not catch it, so I will check that mapping by hand.